Every SMS-driven test class (phone location, lock, ring, follow) keeps its own private copy of a small helper that sends the SMS_RECEIVED broadcast and then idles the main looper. The copies have already started to drift in naming (sms versus receive). Tests should deliver an incoming SMS in one shared, documented way, so that a change to how delivery is simulated happens in one place and new tests don't copy the helper again.

Right now PhoneLocationBySmsTest has a private sms(from, body) that calls app.sendBroadcast(TestSupport.smsReceived(from, body)) and then TestSupport.idle(). LockPhoneBySmsTest and RingPhoneBySmsTest have the same method, and FollowBySmsTest calls it receive. The building blocks, smsReceived and idle, already live in TestSupport, so the natural home for the pair is a static receiveSms(from, body) there. It uses RuntimeEnvironment.getApplication() instead of each test's app field, which should be the same application under Robolectric. I'd rather have one helper than a base class, because these tests already hold different fields and setups, and a static helper fits how the tests already use TestSupport. I'll note in its doc comment that it delivers the broadcast to every receiver the manifest registers, because that is what a real SMS does.

In this file every sms(...) call becomes TestSupport.receiveSms(...) and the private method goes away. The order of calls and the assertions stay exactly as they are, including the disabled-then-mismatched-command case and the stored-answer case. The other three SMS test classes get the same treatment. While I'm in TestSupport I'm also moving RoutinePlacesTest's marker lookup there as marker(map, title), and adding gps and fix helpers. I'm not adding new tests. The existing ones passing unchanged is what shows the refactor keeps behaviour the same.